The root check in RootChecker starts several short-lived shell commands: getprop for the verity mode, a read of /proc/mounts, getprop for the Dalvik VM library, a read of the SELinux enforce file, and printenv. None of these child processes is cleaned up after it is read. Some loops stop early once they find a match, so child processes and their pipes can be left behind every time the check runs. I want every process this check starts to be released once its output has been handled. This should hold on success, on early exit and on an IOException, and the detection results must stay the same.

Right now each probe in the root check calls Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader, and scans the lines. The only thing that could stop it is the catch for IOException, which logs in the Magisk and Xposed blocks and does nothing in the SELinux and printenv blocks. The Process object is local to the try block and nothing releases it afterwards. The SELinux probe reads only its first line. The matching loops may also stop reading early after a hit, and the unchanged comments suggest some of them do. So the child is often still holding open pipes when we move on. Repeated root checks can then pile up file descriptors and leftover processes.

The simplest fix that fits the current shape of the code is to move each Process variable out of its try, set it to null, assign it inside the try, and add a finally that calls destroy() when the variable is not null. The null guard matters because exec itself can throw IOException, and in that case there is nothing to destroy. destroy() also closes the process's streams, so I don't need to close the readers separately. I considered try-with-resources, but Process is not AutoCloseable on the Android API levels this likely targets. I also considered a shared helper that runs a command and returns its lines, but that would change how each loop breaks early and sets the score, and I want the detection logic itself left as it is. A per-block finally keeps the change mechanical.

Scoping matters here. The two Magisk blocks and the Xposed block each sit inside their own if (!foundMagisk) or if (!xposedFound) guard. Declaring a local named process in each of those separate blocks does not clash. The SELinux and printenv probes sit at method level, so they keep their separate names, selinuxProcess and envProcess, which avoids redeclaration. The scoring and logging stay exactly as they are, including rootScore, the weight comments, and the empty catch blocks. Only cleanup is being added.

There are some edge cases. If exec succeeds but reading throws, finally still runs. If exec throws, the variable stays null and we skip destroy. Calling destroy on a process that has already exited is harmless. I don't call waitFor, because that could block on a child that never ends. Also, destroy() does not close the BufferedReader objects themselves, but their underlying streams are closed, which is enough. No other file needs to change.

A test should stub or mock the process creation so each command returns a fake Process. It should then check that destroy() is called exactly once per started process on three paths: a normal read to the end of output, an early break after a match, and an IOException thrown during readLine. It should also check that no destroy happens when exec itself throws. Finally, it should confirm that rootScore comes out the same as before for the same fake outputs.